When a swap's captured page is uploaded as a PDF, the request's contractId carries the account's contract account ID instead of its contract ID, so documents get filed under the wrong contract. Both upload services should send the account's actual contract ID.

Right now this UploadPdfDocServiceImpl reads profileAccountRecord.contractAccountId, defaulting to an empty string, and passes it as the request's contractId. That mixes up two different identifiers. The account record also has a contractId, and that is what the field wants. I plan to read profileAccountRecord.contractId, still falling back to an empty string, and pass it through. I am keeping the fallback behaviour so a missing value still lets the request go out, as the existing comment describes. I'm also renaming the local variable so the next reader doesn't confuse the two again.

The same mistake probably exists in the other UploadPdfDocServiceImpl, which passes record.contractAccountId.orEmpty(). It needs the same fix, and its comment about values repeated in the body and call arguments should stop naming contractAccountId. A test should run both services against one session and check that each stored document's contractId matches the account's contract ID.